In LichenCordycepsRollItem and KeksItem, the air-restoring logic uses a boolean named `flag`. The name does not say what it means, so readers have to lean on a comment. Rename it in both items to describe the condition it tests: the entity is below maximum air. Behaviour must not change.

In m_5922_, both items compute a boolean from whether m_20146_() is below m_6062_(), meaning the entity's air is under its maximum. They use it twice. First it gates consumption, together with the player's m_36391_ check on the food's nutrition. Then it decides whether to add air, capped at the maximum: 120 for the lichen roll, 90 for Keks. The variable is called `flag`, which is opaque. I will rename it `lacksAir` in both classes so they stay parallel. I am renaming rather than inlining the comparison, because it is read twice and inlining would duplicate it.

This is a pure rename, so the gate, the amounts and the Math.min cap stay exactly as they are. Keks has a comment that refers to the variable by name, so it must be updated as well. A test should confirm that a player below maximum air gains air up to the cap. It should also confirm that a player at full air only eats when m_36391_ allows it, and gains nothing.